Date/time pattern strings are typed out by hand all over the app: the full "yyyy-MM-dd HH:mm:ss" form in the user-management code and the compact "yyMMddHHmmss" form in the messaging code. One typo or edit in a single copy would quietly break parsing or message encoding. Each pattern should be defined once and used everywhere, with no change in behaviour.

Right now `UserManager` builds a new `SimpleDateFormat` with the literal "yyyy-MM-dd HH:mm:ss" in two places. One parses the admin's stored `getVtime()` value. The other parses the time from `WeiboAssistantDto` when the assistant is authorised. The messaging classes hard-code "yyMMddHHmmss" when they render send times, some of which are then converted to bytes. I want both patterns held as shared constants on `CalendarUtils`, which these classes import, and every call site to refer to them. The constant values must match the current literals character for character. Otherwise stored strings stop parsing and the packed message time changes.

I am keeping a new `SimpleDateFormat` per call rather than a single static formatter. `SimpleDateFormat` is not thread-safe, and a shared instance would add a concurrency risk that this cleanup does not need. The existing `ParseException` handling stays as it is. Other files outside these classes probably repeat the same literals and still need a sweep. A test should pin down two things: a known "yyyy-MM-dd HH:mm:ss" string parses to the same `Date` through the shared pattern, and formatting a fixed `Calendar` with the message pattern gives the expected twelve digits.